Across the codebase, empty-list values and common list operations go through unclear helpers such as Q8.s_2.j, Q8.n_2.t0 and Q8.n_2.Q0. In PaymentSheetStore the fallback when no linked accounts exist is one of these. Readers cannot tell what it is. That fallback should read plainly as an empty list.

In PaymentSheetStore, the list handed to FetchContinuation is built from linkHandler.l cast to d1_2. When that value is non-null it goes through a.a_2.J. When it is null the code falls back to Q8.s_2.j, which is probably a shared empty-list singleton, but the name says nothing. I'm replacing it with CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. The same substitution is happening for other Q8 helpers in sibling classes like FormViewModel and ContentLambda, so the codebase converges on the standard library. I'm leaving a.a_2.J alone because its meaning is less certain than Q8.s_2.j's.

The behaviour should stay the same as long as Q8.s_2.j really is an immutable empty List. That is worth confirming, in case anything compares against that instance by identity.

A test should cover the null-linkHandler.l path and pin down two things: FetchContinuation receives an empty list, and the flag passed alongside it is still true.